Two problems in the base activity. Setting the toolbar title makes its bottom padding jump to some unrelated large value, so the title looks misplaced. When the activity is destroyed while the loading dialog is still showing, that dialog is left open and can leak the window. Both should be fixed.

Where the toolbar title text is set, the code re-applies the title's padding. It reads left, top and right padding properly, but for the fourth argument it passes toolbarTitle.getBottom(). That is the view's bottom edge in its parent's coordinates, not a padding value. So each call sets the bottom padding to the view's bottom coordinate. The fix is to pass getPaddingBottom(), so the current padding is kept as it is. A test can set the title and then check that all four padding values are unchanged.

In onDestroy, waitDialog is dismissed and nulled, but loadingDialog is never handled. If it is still visible when the activity goes away, Android probably logs a leaked-window error. Next to the waitDialog cleanup and before super.onDestroy(), I want to dismiss loadingDialog when it is non-null and showing. I won't null it, because it is probably created once and reused rather than rebuilt. It is worth checking how loadingDialog is created to confirm that. A test should destroy the activity while the loading dialog is showing and check that it ends up dismissed.